BillQueryAdapter calls its list and view-holder helpers through unclear short names (p, k0, helper.c), so nobody can tell what a refresh, a load-more or a row binding does. It should use the same readable quick-adapter methods as the other list adapters, with no change in behaviour.

Right now setRefreshData passes a non-null list to p and ignores a null one, loadMoreData hands its list straight to k0 with no null check, and convert registers goDealLayout through helper.c before setting the charge item and payee text. From how the same names are used in OrderStatusAdapter, WaterPayAdapter and RefundStatusAdapter, p probably appends, k0 probably replaces the whole list, and c probably adds a child click listener. I am switching all of those adapters to BaseQuickAdapter's readable names, and this one has to match them.

So p becomes addData, k0 becomes setNewData and helper.c becomes helper.addOnClickListener. I am not adding a null check to loadMoreData or changing which path appends and which replaces, because the goal is readability only. The getters that the comment says must not return null also stay as they are. A test should check three things: a null refresh leaves the existing rows in place, a refresh adds rows and a load-more replaces them, and a tap on goDealLayout still reaches the item-child click handler.